Forms built with the shared helper that lines components up behind fixed-width labels look wrong. Every component loses its caption to the left label, so a button appears with no text and a check box appears with no text beside it. Only input fields should have their caption moved to the label. Check boxes and buttons should keep their own text.

The close-tab and export buttons point at icon images that do not display properly. Error reporting in this utility also has to follow the application's renamed error display call so the code builds and errors still reach the user.

Today `addFormattedComponents` takes every component and reads its caption, sets the caption to null and passes the text to `createComplexComponent`, which puts it in a label of `labelWidth` pixels before the component. That works for text fields and combo boxes. For a `Button` the caption is the button's text, and for a `CheckBox` it is the text drawn next to the box. Clearing it leaves a blank button or a bare box, and the text sits in the left label where it reads like a field name. So the rule needs to depend on the kind of component, not apply to all of them.

I'll move the caption only when the component is an `AbstractField` and not a `CheckBox`. Everything else keeps its caption and gets a null label text. This also changes things for other non-field components such as a `Label` or a `Panel`: their caption now stays on the component and the surrounding layout renders it, where before it went into the left label. That is acceptable, but I'll note it in the Javadoc, which will now say that an input field's caption moves to the label while check boxes and buttons keep theirs. I still need to confirm that `createComplexComponent` handles a null caption. It should produce an empty label that is still `labelWidth` wide, so a button stays aligned with the fields above it. If it builds a `Label` from the string, null should be fine, but I'll check. The `componentWidth` handling stays as it is.

The file also has a private `Unit` interface that only re-exports `PIXELS` and `PERCENTAGE` from `Sizeable.Unit`. At the same time, several methods spell out `com.vaadin.server.Sizeable.Unit.PIXELS` in full. The reason for that interface is unclear. I'd rather import `com.vaadin.server.Sizeable.Unit` and drop the interface. Keeping both would leave the private interface shadowing the imported `Unit` inside the class. Then `createSplitter`, `createVerticalSplitter`, both `createLabel` overloads, `createComponent` and the select-width helper can all use `Unit.PIXELS`. The enum has the same constants, so any remaining use of `PERCENTAGE` still resolves. The `ListSelect` import is unused, so it goes too.

The application's error display method is now `showError`, replacing `showErrorMessage`. That affects two places: the condition check, which passes the broken condition's message, and the export button's catch block, which passes the exception. I'll switch both. I should make sure `showError` has overloads for both a `String` and an `Exception`, since these two calls depend on that.

For the icons, the close-browser-window button's default should point at "img/cancel.png" instead of "img/close.png". The export popup should drop its "img/export.png" icon, and its XLS and PDF entries should pass null instead of "img/xls.png" and "img/pdf.png". These are probably images the theme does not ship. I'm removing them rather than adding new artwork because a plain text entry is clearer than a broken image. This only works if `createExportButton` skips the icon when given null. If it wraps the path in a `ThemeResource` without checking, I'll add that guard.

A test should build a vertical layout through `addFormattedComponents` with a `TextField`, a `CheckBox` and a `Button`, each with a caption. It should assert that the text field's caption is now null and appears in its row label. It should also assert that the check box and button still carry their captions, and that a positive `componentWidth` sets their pixel widths. A second check should build the export popup with both formats and confirm it is created with two entries and no icon errors.